On the top-up screen, pressing Next with a number in the search field does not start a lookup of that number. The loading, found and failed states never reach the screen's handlers together with the number they belong to, so the operator and top-up form never appear. Submitted numbers should each be looked up. A newer submission should replace a lookup that is still running, so a stale result never overrides a fresh one. The screen's Java click and result steps also need to reach the context and state holders they read and post to.

Today the ViewModel sets up the search contract, loads the default phone from the favorites repository and parses contacts, both in viewModelScope. It holds the search number, loading flag, permission flag and lookup state as plain MutableLiveData, with aliases (resultLiveData, stateLiveData, errorState) and a separate eventLiveData that the lookup's steps post through. It also exposes topUpUseCase as the lookup's repository. Nothing, though, takes a number the user submits and feeds it into that lookup. There is no stream of requests, and nothing routes the lookup's states to the handling step. That gap is why Next does nothing.

I want a per-ViewModel source of submitted numbers that the click step can push into, held as a public field so the Java steps can reach it. In init I launch a coroutine that maps the requests through the lookup continuation (kind 14) with transformLatest, and then hands each emitted state to ResultHandlingCoroutine as a Pair of the state's tag and the state. transformLatest is the right operator over flatMapConcat or a plain collect: a second Next while the first lookup is in flight should cancel the first, not queue behind it. Launching in viewModelScope matches the two existing launches, so everything stops when the ViewModel is cleared.

The state holders move from MutableLiveData to app.prefs.StateLiveData. That covers phoneNumber, resultState and eventLiveData. The aliases must change type with them, because they point at the same objects and the steps post to them under those names. This probably gives the Java steps the posting and reading behaviour they expect, but I still need to check that the fragment's observers compile unchanged against the new type. The context parameter becomes a public @JvmField for the same reason: a Java step needs it, and a getter-less field is what those steps read.

Some edge cases. The lookup continuation and the handler are used through unchecked casts, and each state is cast to ResultState before its tag is read. If the lookup ever emits something else, that cast fails inside viewModelScope, so I should confirm that kind 14 only emits ResultState. Using collectLatest on the handler side means a state arriving while the handler is still suspended cancels that handler run. For a loading state quickly followed by found, that is probably fine. For anything with side effects mid-suspension, it is worth a second look.

Other pieces go with this. The fragment needs a reachable permission launcher and a contacts-permission check for ClickHandler. TransferViewModel gains an owner-missing event for the account step. MessageParams gets a constructor that takes the page-state enum, and CountryCode gets a title for the code sheet's search. A test should push two numbers in quick succession and assert that only the second's states reach the handler. It should check that each handler call carries the tag taken from the state itself. It should also confirm that clearing the ViewModel stops further handling.